The white cherry tree generator picks its base height and runs its grass and biome checks at the corner of the structure's footprint, not where the trunk actually stands six blocks over on each axis. On uneven ground, trees float above the surface, sink into it, or spawn with their trunk on something other than grass, and the biome check can pass even when the trunk lies outside the cherry blossom forest. The generator should read height, block and biome at the trunk column, so the lowest log always sits on the grass block that was checked.

At present, generateSurface rolls a corner column (i, k) from chunkX/chunkZ plus nextInt(15). It takes the height from func_189649_b at that corner, sets j one below it, and tests the block and the biome at (i, j, k). When both match and the 1-in-1000000 roll is at most 900000, it calls generateStructure(world, i, j, k). generateStructure places the trunk at (i + 6, k + 6), starting at level j. So the column that is tested is never the column that holds the log. The whole tree takes its level from ground six blocks away on both axes. That explains the floating or buried trunks and the trunks standing on non-grass blocks.

The fix is to move the reading to where it matters. I'll call func_189649_b at (i + 6, k + 6), and run the func_180495_p and func_180494_b checks at (i + 6, j, k + 6). One option would be to shift the origin passed to generateStructure so the trunk lands on the tested corner. That would move every leaf and log of the footprint and change where trees spread across chunk edges. Changing the read position instead leaves generateStructure, the footprint and the origin argument alone. It also matches the approach the sibling generators take with their own trunk offsets (StellataTree2/3, CikaTree1/2, OrangeAutumnTree3). generateStructure still receives (i, j, k).

Random use must stay the same. Two nextInt(15) draws always happen. The third draw happens only when the block and biome both match, and the tests keep their short-circuit order. Which columns pass will change, so the same seed gives different trees. That is intended, but the draw count per call stays the same. The trunk column now reaches up to 20 blocks past chunkX/chunkZ. Reading height and biome there may touch a neighbouring chunk earlier than before. The structure already writes into that area, so probably no new cascading load happens, but that is worth a glance.

The comments have to follow the code. The comment at the generateStructure call and the notes inside generateStructure currently say that no log is placed on the tested block, or that it is "six columns over". They should say that the lowest log goes onto the tested grass block itself. Other tree generators with this corner-versus-trunk mismatch probably need the same treatment, and that still needs a look.

A test should use a world where the corner column and the trunk column differ in height or surface block. It should then check three things. First, the lowest log at (i + 6, j, k + 6) replaces a grass block one below the height reported for that column. Second, the biome at the trunk column decides whether a tree is placed. Third, the number of random draws per call is still two, or three when the block and biome match.